Several names in the browser code say something other than what the values do. The per-page blocked-ad counter on Tab is called `generation`. The toolbar-debounce flag is `hasPendingState`. The tab-sleeping runnable is `periodicSaveTask`. Rename them to match their purpose so readers and tests aren't misled.

In BrowserWebClient, `tab.generation` is set to 0 in onPageStarted. In the request-blocking path it is incremented, alongside `blockedCount` on the adblock object. The toolbar shield and the popup line "ads blocked on this page" both display it. So it is a per-page blocked-ad count and should be named `adsBlocked`. Only the name changes: the volatile field, the synchronized blocks, and the reset on page start all stay as they are. I am not changing the locking or the counting logic.

The same misleading-name problem shows up elsewhere, so I'll fix it there too. `hasPendingState` becomes `toolbarUpdatePending`, since it gates the delayed toolbar refresh in BrowserChromeClient and ActivityTask. `periodicSaveTask` is a TabSleeper, so it becomes `tabSleeper`, and its interval constant becomes `TAB_SLEEP_INTERVAL_MS`. Every reader has to change in the same pass: the Java Tab class, ToolbarClickListener, MainActivity, BrowserChromeClient, ActivityTask, and MainActivityTest. The existing sleep test only needs to call the new name. A test could also check that the count resets to 0 when a page starts and goes up once per blocked request.